When an installed app uses an adaptive icon, which is not a bitmap, the organizer probably fails to add or refresh it after a package-added broadcast. Apps with adaptive icons should be added and updated just like apps with bitmap icons, so that users see them in the list.

The package receiver reacts to ACTION_PACKAGE_ADDED by adding the app, or by refreshing it when the replacing flag is true. My guess is that the icon path assumes the drawable is a BitmapDrawable. An AdaptiveIconDrawable built from two shapes is no bitmap, so that path probably breaks, and the app never reaches the stored list. The first-run scan in AllInstalled likely shares the same icon handling, and it gets its own test. I would rather draw any drawable onto a canvas than add a special case for adaptive icons, because that handles every drawable type the same way.

The new receiver test installs Clock with an adaptive icon through the test helper and broadcasts an add for it. It then broadcasts a replacing add for Mail, which keeps a normal icon, so one test covers both the add and the update paths. It asserts that the shown list reads "Atlas,Clock,Mail,Notes,", which checks that Clock appears and that nothing else drops out or doubles.